When a trend row in the decision list is reused for a match that has no model data, it must not keep showing the previous match's sections. Recycled rows showing stale data mislead users, and nothing currently checks that such a row ends up empty.

The existing tests get a bound trend row from `trendRow()`. That row sits in a `RecyclerView` whose adapter is a `BaseQuickAdapter` of `MatchPage.MatchItem`. Each row also holds a nested list, `rev_discreate`, which is filled from the item's `discrete` data. What matters is what happens when a row's view is recycled: the nested adapter must be reset, not just left as it was when `discrete` is absent. I still need to confirm that the row's binding code handles the null case by clearing the nested list, not by skipping it. If it only assigns data when `discrete` is non-null, this test will fail and the binding will need to reset the sections.

To simulate recycling, I will null out `discrete` on the first adapter item and call `onBindViewHolder` again with the row's existing view holder. This is deterministic, whereas building a long list and scrolling to force reuse would not be. The generic adapter casts are unchecked, so the test method gets a suppression. The assertion pins exactly one thing: after rebinding, the nested `rev_discreate` adapter's data is empty.